This gallery activity no longer builds against the support library and our own helper classes. It implements a pager listener under an unclear name (ViewPager.e) with overrides named a and b. It also calls helpers that the other gallery screens no longer use: NavigationHelper, AdBanner.loadBanner with AdConfig2, setCaptionState, and the old WallpaperSupport methods. The permission rationale dialog is built through an unclear builder chain.

The screen needs to compile and behave as it does today. That means the same paging and caption sync, the same ad loading, the same wallpaper and "set as" paths, and a rationale dialog with OK and Cancel buttons. It should use the same names as the sibling gallery activities so they stay consistent.

Right now the activity declares that it implements ViewPager.e and overrides three methods. a(int) has an empty body. a(int, float) refreshes captions on the current and next page. b(int) clears pager.transformProducer and refreshes the selected page. The activity also holds a static AndromoActivity.NavigationHelper. It loads the content banner through AdBanner.loadBanner with AdConfig2.AdConfig.CONTENT, both in onCreate and in onDelayedAdLoad. It pushes caption state into fragments with setCaptionState, in two places. It calls WallpaperSupport.hasWallpaperPicker, showWallpaperPicker and useSetPictureAs. Finally, it builds its rationale dialog through android.support.v7.app.c.a with the calls b, a, b, a.

None of these names match what the other gallery activities now use. The siblings implement ViewPager.OnPageChangeListener and hold an ActivityHelper. They load ads with AdBanner.load and AdConfig.CONTENT, call setCaptionVisible and WallpaperSupport.useSetAsChooser, and build an AlertDialog.Builder. This file has to follow the same naming set, or it is the one class that fails.

I could add aliases to the helpers so the old names keep resolving. I'd rather fix the call sites. Several activities are converging on one vocabulary, and aliases would keep two names alive for every concept.

The listener overrides need care, because @Override demands exact signatures. The empty a(int) becomes onPageScrollStateChanged. Its parameter is really a scroll state, but the body ignores it. b(int), which resets the pager and updates the selected page, becomes onPageSelected. a(int, float) becomes onPageScrolled, and that method takes a third int, positionOffsetPixels. The body uses neither offset, so adding the parameter changes no behaviour. I'll keep the two updateFragmentState calls for position and position + 1 as they are.

The dialog chain maps to setMessage, setPositiveButton, setNegativeButton and create. The public button setters require a label, so I'll pass android.R.string.ok and android.R.string.cancel. The same listener goes to both buttons, as before. I still need to check that the listener passed to showRationaleDialog acts only on the positive button. One sibling's comment says its listener does, and this one probably works the same way.

The wallpaper path maps hasWallpaperPicker and showWallpaperPicker to hasFallback and showFallback, and useSetPictureAs to useSetAsChooser. I need to confirm that hasFallback and showFallback keep the meaning of trying the picker when no app handles the "set as" intent. The GINGERBREAD comparison stays as it is, but the comment above it still names useSetPictureAs.

pager.transformProducer becomes pager.activeView. I need to check that the pager class exposes that field and that clearing it on selection has the same effect. The nearby comment that mentions the transform producer probably deserves a wording update.

The other caption call, inside the loop that skips the current item, gets the same rename. Both ad-loading sites change together.

For testing, the first check is that the class compiles. Beyond that, I'd pin down five behaviours:
- Selecting a page applies the current caption state to that page.
- Scrolling keeps both visible pages in sync without animation.
- The rationale dialog shows a message with OK and Cancel, and only OK triggers the permission request.
- The content banner still loads from both onCreate and onDelayedAdLoad.
- An ActivityNotFoundException during "set as" still falls through to the fallback, or to the direct wallpaper path when no fallback exists.